The calendar feed fetcher and the CalDAV code refer to the same HTTP client, URL, URL builder and request types under different, unclear names from file to file, and the timeout helper sits under an unrelated name. That makes the code hard to read and to change together. All of these files should use one consistent set of names, and Basic authorization should come from okhttp's standard credentials helper. Behavior must stay exactly the same.

Today this fetcher builds its shared client with redirects and SSL redirects switched off and a 25-unit call timeout. It gets that timeout from a helper on a class called OneTuple, whose name is unclear. parseUrl trims the feed URL and parses it with a null base through a ParsedUrlBuilder. An IllegalArgumentException leads to the null branch. fetch also rejects a username without a password, and the reverse. The other feed and CalDAV files use NetClient, WebUrl, ServerUrl, ResourceUrl and UrlBuilder for the same concepts. They also use PreferenceSync as a request builder and several differently named Basic-auth helpers. Reading across them, I have to keep working out that these are the same types.

I want one vocabulary everywhere: HttpClient, HttpUrl, HttpUrlBuilder, RequestBuilder and HttpRequest, with the timeout helper on HttpInternals. For Basic auth I want okhttp3.Credentials.basic in place of the scattered wrappers, so I import it here as well; the Authorization header in fetch probably needs it. This is purely a naming change. I keep the arguments, the 25L value, the trim, the null base and the catch exactly as they are. I still need to check the callers of parseUrl and anything else that refers to the old type names. Tests should pin down that a URL with surrounding whitespace still parses and an invalid one still gives null. They should also confirm that a mismatched username and password still stops the fetch, and that a 3xx reply is not followed.